The small listener classes that route clicks for the home screen are hard to read. Their constructor parameters are named `i` and `homeFragmentnew`, and each `onClick` copies the fields into local variables before switching on them. Readers cannot easily tell which value selects the handler. The code should use meaningful names, and which handler runs for which id must not change.

At present `HomeNewClickListener` takes `(HomeFragmentnew homeFragmentnew, int i)` and stores them in `fragment` and `actionId`. Then `onClick` copies both back into locals `i` and `homeFragmentnew` and switches on `i`. Ids 0, 1 and 2 call `onFirstViewClick`, `onSecondViewClick` and `onThirdViewClick`. Every other id falls to the default branch and calls `onFourthViewClick`. The locals add nothing, because both fields are final. The parameter names hide which value is the selector.

I'm renaming the constructor parameters to `fragment` and `actionId` to match the fields. I'm also dropping the locals so the switch reads the fields directly. I'm keeping the switch and its default rather than adding an explicit `case 3`, because the fall-through for unmatched ids is the behaviour I have to preserve. The existing comment already describes it. The sibling listeners and runnables get the same treatment so they stay consistent. I'm not touching the casts in the `BaseFragment`-typed ones. A test should construct the listener with ids 0–3 and an out-of-range id and check that the expected handler receives the same fragment and view.